The base fragment exposes the same toolbar under many alias fields (mTopBar, mTitleBar, titleBar, statusBar and others) and has several duplicate title and empty-view helpers. Fragments should refer to one toolbar field and one title method, so the base class stays readable and consistent.

Right now initTitleBar in this fragment makes mTopBar and mTitleBar transparent, then calls setTitle("我的"). In BaseFragment, initToolbar assigns every alias, including mTopBar and mTitleBar, to the same toolbar object. So both calls paint one view twice. setTitle is probably just another alias that writes into the title TextView inside the custom toolbar view. Since the aliases and extra helpers are being dropped from BaseFragment, this fragment has to use toolbar and setToolbarTitle directly or it will not compile.

Switching to toolbar keeps the behaviour exactly the same, because the aliases already pointed to it. The second background call then becomes plainly redundant and could be merged into one. One edge case is a layout without R.id.toolbar. The aliases would have been null there too, so that risk does not change. The other fragments need the same rename, including customToolbarView, setToolbarActionView, and the show/hide empty-view methods. Any further alias users still need a look. A test should check that this page shows "我的" on a transparent toolbar.